A portal user currently shares one program user object through the plain web-user storage. It should hold a separate user object for each portlet session, so that portlets of one user do not overwrite each other's data. The portal user's own name should also be available to portlet code, separate from the user ID. Changes to the session identity should be visible in the diagnostic trace.

DrPortletUser extends WnUser and today keeps only the PortletAction, which destroy() clears. WnUser now gains getUserObject and setUserObject backed by one field. For a portal user that field is not enough: one user can have several portlet sessions, and each needs its own object. I will override both accessors in DrPortletUser. They will store and fetch the object through DrPortlet's static setUserDefinedObject and getUserDefinedObject, keyed by a portlet session global ID that the user holds. I still need to check that those DrPortlet methods exist with the signatures I expect. I will also add a portlet user name with a getter and setter, separate from getName and getUserID.

The main edge case is ordering. The object is stored under whatever ID is current, so the ID has to be set before setUserObject is called. If it is not, the object goes under a null key. If the ID changes later, getUserObject returns the object for the new ID. I will write this in a comment rather than copying objects between IDs. setPortletSessionGlobalID logs the new ID through DrLog at level 2, but only when UtTrace diagnostic trace is enabled, so normal runs pay nothing for it. A test should check that an object set under one ID comes back under that same ID. It should also check that switching IDs returns a different object or none, and that two users with the same ID see the same object.